Three launch paths into the main screen go wrong. When the app is cold-started by tapping an article push (automatic or manual), the user lands on the main screen and never sees the article. When a deeplink asks for the Abo page in the NWZ flavor, the bottom navigation highlights an Abo tab that lives in the "more" sheet, not in the bar. After the Abo or Moin deeplinks, the first time the sheet collapses the news screen opens again on top of the page the user asked for. Each of these launches should end on the requested content.

When `ResortActivity` starts, it runs `maybeClearMyNewsDataAndGoOn` and `maybeOpenDeeplinkUrl`, but nothing there acts on a push that arrived while the app was closed. The splash path calls `openResorts()` for article pushes, so the URL and the premium flag are lost. I plan to have `SplashScreenFragment` store a CleverPush `Notification` for auto and manual push types in `App.pendingPushNotification`, holding the deeplink URL and `isPremium` as custom data. `onCreate` then reads it and passes it to `maybeOpenPendingPushNotificationArticle`, with `"true".equals(...)` turning the string back into a boolean. This reuses that method rather than adding a second article-opening path. I still need to check what its last flag means, whether it clears the pending notification, and whether other code that sets the field can leave custom data null.

For "navigateToAbo", the item selection listener is attached only in `onResume`, so `navigateToAbo()` still has to be called directly. In NWZ, Abo sits in the "more" sheet, so I select `navigation_more` there and `navigation_abo` elsewhere. The news reappears because collapsing the sheet probably restores `lastSelectedBottomNavItemId`. Setting it to -1 after both the Abo and the Moin deeplink should stop the first collapse from selecting the news again, since under Moin the news is already open.

Tests should check three things. A cold auto or manual push through the splash screen opens the article with the right URL and premium flag. The NWZ Abo deeplink marks "more". Collapsing the sheet after Abo or Moin leaves that page in front.